The connect task reports latency, the chosen home region and any phone clock skew through `log2` rather than the service's regular `log`. These two status lines should use the regular log so they show up together with the rest of the connection messages.

In the connect task, after a server is chosen, the code builds a latency line with the ping string, the upper-cased home region and the server choice. It also checks `ServerList.getClockSkewMinutes()`, and when that is not null it warns that the phone's clock is off and that encrypted channels won't hear the user. Both messages go to `service.log2`. I am probably moving them to `service.log` so they use the main logging channel. The two methods likely differ in where they write or how they format, and that still needs a look. I will not touch the message text, the null check or the `longValue` truncation.

Because only this file changes, I need to check whether `log2` still has other callers, or whether it is being removed or renamed as part of this. A test should confirm that both messages reach `log` with their text unchanged, and that no skew warning appears when the skew is null.